The test noServerNoAdAndConsentStored is unreliable because RemoteConfigManager is a static singleton. A manager left behind by an earlier test, whose fetch result never arrived, can stand in for this Application's. The test should check a fresh manager, made the way the Application makes it.

Right now the test builds an Activity, idles the main looper, and then asserts that RemoteConfigManager.instance is non-null and no longer fetching. The comment says LockApplication started the fetch. But instance is static, so it survives across tests in the same JVM. If an earlier test created the manager and its fetch never completed, this test picks up that stale object. Its fetching flag may still be true, and its values may not match this run. So the assertions depend on test order.

My fix is to reset RemoteConfigManager.instance to null at the start of the test. Then I rebuild it through getInstance with a PromoterListener wrapping the current Robolectric application, cast to LockApplication, and assign it to ConsentHelper.consentConfig. That mirrors the Application's setup, probably, so consent reads the same manager the assertions check. I would rather do this than add a reset hook to production code. I'll also reword the comment so it no longer credits LockApplication with starting the fetch. The rest of the test still pins down the same things: the fetch has finished and failed, no fetch time is kept, and values come from the defaults XML.